The block-backed archive keeps its own copies of the reference-table arrays (file counts, file indexes, group cache, group CRCs) and its own header handler, which just throws. Now that the shared archive base parses the reference table, the subclass hides those fields, so it reads null arrays. Receiving a header also ends in an error instead of being parsed. It also still calls the worker's task handler and the download buffer fields by names the rest of the client no longer uses. I want it to use the base archive's table and match those names, so the archive loads and reports progress.

Right now BlockCacheFile declares fileCounts, fileIndexes, groupCache and groupCrcs itself. It also has an onHeaderReceivedSimple that only throws an Error with the text "gap". FileArchive now declares those same four arrays, along with group ids, name hashes, file ids and the unpacked files. Its onHeaderReceivedSimple computes the packed table's CRC, unpacks it and fills every one of those arrays. Java fields do not override: a field declared again in the subclass hides the base one. So the base parser would fill FileArchive's arrays while any code in BlockCacheFile would read its own copies, which stay null. The override makes it worse, because the parser never runs and receiving a header throws.

The fix is to delete the four field declarations and the stub method from BlockCacheFile, so the names resolve to the inherited ones and the inherited parser runs. I could instead keep the fields and copy values across after parsing. That gives two sources of truth for the same table, and the stub would still have to be written. Letting the subclass inherit is the plain way. The static yaw and the other still-stubbed methods such as poll stay as they are. That work is separate from this.

The second problem is naming. The progress calculation appears in four places. It divides UpdateResponse.buffer.position by the buffer's array length minus the current request's padding, scales it, and adds 1 so a matched request reports at least 1. Elsewhere the code now probably calls the byte array of that buffer data and that request field flag. I still need to open UpdateResponse, UpdateRequests and the buffer class to confirm this before I switch the references. The arithmetic, the multipliers and the +1 stay the same, only the names change. The comment about keeping the divisor above zero still holds under the new names: data.length has to exceed flag. I am not changing that guard, so the comment stays as it is.

Where the worker is started, BlockCacheFile calls ClientShell.sprite.startThread. FileCache's queueMessage and client.load now use Overlay.sprite for the task handler. The worker should be started through that same object, so those calls change to Overlay.sprite. The StoreWorker.lock and keepAlive handling around them stays as it is. The keepAlive check only starts a worker when the value scaled by the multiplier is zero, and each call then resets the countdown. One of the sites throws IllegalStateException when its extra argument is at most 1. That check stays.

Other places may need a look too. Any other subclass of FileArchive that still declares these arrays or its own onHeaderReceivedSimple has the same hiding problem. FileArchive now has a constructor taking two booleans and an abstract loadGroup. So I need to check that BlockCacheFile's constructor calls super with the right flags and that loadGroup is implemented. I also need to find any remaining uses of ClientShell.sprite, buffer.array or current.padding elsewhere.

A test should feed a valid packed reference table to a BlockCacheFile and check that groupCrcs, fileIndexes and fileCounts on that instance are filled, not null. It should also check that no Error is thrown. Progress for a key that matches the current request should be at least 1, and progress for any other key should be 0. Queuing work while the keepAlive countdown reads zero should start a worker through the shared task handler.